The reviewed-comments list's row binding no longer builds: it calls image-loader, facade and order-item members that don't resolve against the current APIs. The row should build again and keep showing the product's first picture, name and star rating.

Right now `ReviewedViewHolder.bind` reads `HTStoreFacade.instance.imageLoaderProxy` as a property and `comment.orderItemInfo?.firstGoodPic`. It then calls `ImageLoader.load(...).loadData(it.rItemImg)`. None of these fit the way the facade, the image loader and the order item are now used. The new `UnReviewedAdapter` calls `getFirstGoodPic()`, and it and `ImageSelectorViewHolder` call `ImageLoader.load(...).loadInto(view)`. The live-video repositories call `HTStoreFacade.instance.getNetworkProxy()`. So I'll switch to `getImageLoaderProxy()`, `getFirstGoodPic()` and `loadInto`, matching those call sites, rather than add shims that bring the old names back.

I'm leaving the bare proxy call where it is. Its result is unused and its purpose is unclear, so it still needs a look. The title, rating and add-review logic stay as they are. A null `orderItemInfo` or a null picture still falls back to an empty string. Other places that use `loadData`, `firstGoodPic` or the proxy properties probably need the same fix. A test should bind a comment with a picture and check that it reaches `rItemImg`. It should also bind one with no `orderItemInfo` and check for no crash and an empty title.